The in-app web view keeps links inside itself by reloading every clicked URL by hand. It should still keep navigation in the view, but let WebView handle it natively, so redirects and back-history behave normally and the class stays minimal.

Today the MWebView constructor turns on JavaScript and installs an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. The effect is that every link stays in the view, but each navigation is cancelled and restarted as a fresh load. That probably adds extra history entries on server redirects, which can leave goBack bouncing on the same page. It also drops whatever the original request carried beyond the URL. It only overrides the deprecated String-URL variant, too.

A plain WebViewClient already does what the class comment promises. Its default shouldOverrideUrlLoading returns false, so WebView loads the target itself and nothing leaks to an external browser. That is simpler than overriding the newer request-based variant as well. I am keeping setJavaScriptEnabled(true) as it is, and I am widening the Javadoc to say why a bare client is enough. A test should check that a client is installed and that clicked links do not start an outside activity.